Custom views still read their XML attributes through hand-maintained int arrays of attribute ids. They fetch values by bare positions such as 0, 1 and 2. This is fragile: the arrays have to stay in ascending id order, and any reordering or addition silently reads the wrong attribute. Attribute lookups across the widgets should come from declared styleables, with indices named for each attribute.

Today VerticalProgressBar keeps a private ATTRS array of android.R.attr.max, android.R.attr.progress and android.R.attr.progressDrawable. A comment notes that it must be ascending for obtainStyledAttributes. The code then reads the drawable at index 2, max at 0 and progress at 1. BaseVerticalSeekBar and LoadableContainer do the same through a Styleables helper with literal indices. Nothing ties those numbers to the attributes, so the ordering is a hidden invariant.

I am switching to resource-generated styleables: R.styleable.ProgressBar here, plus SeekBar and Loadable in the sibling views. Each read goes through its generated index constant, such as R.styleable.ProgressBar_android_progressDrawable. The aapt tooling sorts the ids and produces the matching indices, so the ordering problem goes away. That means a declare-styleable for ProgressBar with android:max, android:progress and android:progressDrawable has to exist in the resources, along with SeekBar and Loadable entries. The Styleables class probably becomes unused. The defaults stay as they were: max falls back to the current max field, progress falls back to 0, and a missing drawable is still allowed. A test should inflate a layout that sets max, progress and progressDrawable, then confirm each value lands in the right field.